The TV track row is called with different argument names from screen to screen (num/sub/dur/active, position/duration/isPlaying, number/isPlaying), and the TV duration formatter is called as fmtSec. Callers should share one consistent set of parameter names and one formatter name, so the TV screens build and read alike.

In this playlist content, TvTrackRow is called with num, sub, dur and active, and the duration text comes from fmtSec. Other callers use other names for the same slots. The local playlist passes position, duration and isPlaying. The Spotify artist item passes number and isPlaying. The album and artist screens already use trackNo, artist, length and playing. That naming is the one to settle on, because some callers already use it, and I switch the formatter to tvFmtSec wherever fmtSec appears.

The values stay as they are. The index becomes trackNo, the joined artist names (empty string when null) become artist, and song.duration ?: 0 is formatted for length. Active is still song.id compared with mediaMetadata.value?.id, so no row matches when nothing plays. The remembered onClick keys stay the same. The same renames have to reach the detail head, banner, info, text and search bar callers too. A test should check that the playing row highlights and that a null duration renders as zero.